The LayoutItem serializer writes its x and y coordinates through an odd call, `r(index, value, descriptor)`, that is not part of the kotlinx.serialization CompositeEncoder API. This should use the real encoder call, so that the class compiles and serializes against the actual library, matching the other serializable models.

Right now the LayoutItem serializer writes x and y through `output.r(0, value.x, desc)` and `output.r(1, value.y, desc)`. What `r` is remains unclear. It takes the index first and the descriptor last. The string element right after it already uses `encodeStringElement(desc, 2, value.align)`, with the descriptor first, which is the real CompositeEncoder convention. The fix is to replace both `r` calls with `encodeIntElement(desc, index, value)`.

I keep the surrounding guards exactly as they are. Each coordinate is still written when `shouldEncodeElementDefault` is true or when it differs from -1. So 0 is still encoded and -1 is still omitted unless the format encodes defaults.

The same `r` pattern appears in JoinResult, JoinRequest, ReplyPreview and PollOption, and ThreadRoom passes its arguments in the wrong order. Those probably need the same fix, along with their imports moving to the real kotlinx packages.

A test should round-trip a LayoutItem with x=0 and y=-1. It should check that x appears in the output, y is omitted, and decoding restores both values.